When a student types an answer to a short-answer exam question and then attaches a picture that fails to upload (for example because the network has dropped), the app shows the "图片上传失败" toast, but the typed text is not stored as the question's answer. Whatever an earlier attempt left there remains, which may be stale text or images, or nothing at all. The student can lose work they can see on screen. After a failed picture upload, the question's answer should keep exactly the text the student has typed, and that behaviour should be covered by a test.

In SubjectiveQuestionPanel, picking a picture starts an upload, and the result is handled by a consumer pair. The success path presumably builds the answer from the typed text plus the uploaded image references. The two failure consumers only call ToastUtil.show(context, "图片上传失败"), and the existing comment says plainly that userAnswer keeps whatever value an earlier call set. So if the network fails, the text the student typed is never saved. The answer still holds an older value, possibly one that refers to images, or nothing at all, and that is what would be submitted.

The simplest fix is for each failure consumer to call answer.setUserAnswer(answerText) right after the toast. The typed text then becomes the answer and nothing from the failed upload or from a previous call is kept. I could instead try to merge in earlier images, but that would mean trusting state that may already be stale. Falling back to text only is predictable and matches what the student sees. Both upload paths share this failure handling, so both need the same line, and the comment should describe the new rule. I still need to check that answerText is captured before the upload starts, so that it reflects the EditText at pick time.

The test logs in, opens exam 600, and goes to the short-answer question at index 3. It types "定义域、对应关系、值域" and writes a small file into the cache directory. It clicks add_btn and captures the intent started for a result. Then it stops SchoolServer so the upload cannot succeed, and feeds back RESULT_OK with the file's Uri. It waits for the "图片上传失败" toast and then asserts that getUserAnswer() equals the typed text exactly. Stopping the server only after the pick intent starts keeps the failure tied to the upload itself.